The About screen no longer shows the translators list, but the shared dispatch code still carries a binder for translator rows: avatar colour, language and name text, crown badge and alternating row background. The same leftovers exist for project helpers, the version row, section headers and action buttons. This dead About-screen code pulls in models, palettes, colours and view types that nothing needs. The wanted outcome is that the About screen keeps only its social-link rows and its Instagram and Telegram buttons, with no unused item bindings left behind.

Inside DispatchLambda, kind 22 currently goes to bindTranslatorItem. That function reads its three captured values as a GradientDrawable, an ItemViewHolder and an a1_2 binding. It colours the avatar from AvatarPalette.colors at position modulo 20. It fills binding.d with the TranslateHelper's lang and binding.e with its name, and shows the crown image only when isCrown is set. It then applies the drawable to binding.f and sets the root ConstraintLayout to the light or dark translator colour depending on whether the position is even. None of this is needed once the translator list is gone from About.

I plan to delete the case and the function outright rather than leave them unreachable. Keeping them would keep AboutAppModel.TranslateHelper, AvatarPalette and the a1_2 binding referenced for no reason. The same cleanup is happening in the sibling dispatchers. The SwitchLambda version and header branches go, and so does the ScreenHost action-button branch. AboutItemBinder is trimmed to the social rows and the two link buttons, which now use setOnClickAction and the renamed SimpleRowBinding fields. Cases 21 and 23 on either side stay exactly as they are.

The main risk is a caller that still builds a DispatchLambda with kind 22. With the case gone, that call would fall through to whatever the when does for unmatched kinds, and I still need to look at that. So I'll search for every place that constructs this lambda with 22 and make sure they disappear along with the translator adapter. Once the function is gone, I'll drop the imports that only it used: ItemViewHolder, GradientDrawable, AppCompatImageView, ConstraintLayout, a1_2, AboutAppModel and AvatarPalette. After that I need to check whether AvatarPalette, TranslateHelper and the two about_app_translator_list_item colours have any remaining users. If they don't, they can probably go too.

For verification, the project has to build with the trimmed imports. Opening About should still show the social rows with the https:// prefix stripped, and tapping a row or the Instagram and Telegram buttons should still open their links. No translator, header, version or action-button rows should appear. A check that no code path creates DispatchLambda with kind 22 would pin the removal down.